The profile header fragment reads its account settings from a separate account-state holder, while the rest of the screen gets its auth state from the presenter. The two sources can disagree, so the header may show the wrong greeting, avatar or edit behaviour, or bind the consent store to a different account. The header should take its account, flags and profile binding from the same auth state the presenter exposes, so that it stays consistent with the rest of the screen.

Today the fragment calls accountState.getSettings() in four places. It uses it when it binds the profile in the profile observer and in onViewCreated, when it sets the consent store's account in initViews, and when it chooses what the edit button does. Inside bindProfile, the flag-1 branch decides whether to show the screen name and avatar, or the email or default name. That branch checks hasFlag(1) on the settings object. Since the presenter already holds the auth state that drives the screen, keeping a second source risks the header drifting from what the presenter thinks the account is.

I will route every one of those reads through presenter.getAuthState(). The type the presenter returns exposes the flag check as shouldSync(1) rather than hasFlag(1), so both flag checks change together: the one in bindProfile and the one in the edit_button click handler. If only one switched, the header could show the flag-1 layout while the edit button opens change email, or the reverse. I still need to confirm two things. The bindProfile parameter type must accept the presenter's auth state, and that object must carry the fields the method reads, namely account, canManage and screenName. Because shouldSync may not mean exactly what hasFlag meant, it is worth checking what it tests. I should also look at whether accountState still has users in this class.

On edge cases, the presenter has to be ready before initViews runs, because setAccount now dereferences getAuthState().account there. A test should pin down that a flag-1 account shows the screen name and opens personalize settings. It should check that a canManage account passes a null name to the avatar, that other accounts start change email for result code 1, and that the consent store gets the presenter's account.